When saving a FileResource, the existing file is deleted before the temporary file is moved into place. If the move then fails, the temp file is deleted too, so both the old and new content are lost with no error. Saving should never silently lose data, and a failure to move should be reported.

Right now the close path gets the target from getFile(), deletes it unconditionally, and then calls tmpFile.renameTo(target). If that rename returns false, it deletes tmpFile and returns normally. A single failed rename therefore wipes out the original file and the freshly written content, and the caller is told nothing. The delete-first step exists because File.renameTo can fail when the destination already exists, but doing it up front means we give up the old file before we know the move can succeed.

Instead I'll try the rename first and only delete the target and retry if that attempt fails. On platforms where renaming over an existing file works, the old file is never removed on its own. If the retry also fails, tmpFile stays on disk and I throw a SystemException naming both absolute paths, so the content can still be recovered. There is still a short window between the delete and the retry where the target is missing. The comment needs rewriting to match. Tests should cover a plain overwrite that succeeds, and a forced rename failure that leaves the temp file in place and raises the exception.